The Javadoc comments on the tests in BuyScreenTest begin with tags such as "J10:" and "J11:". These tags mean nothing to someone reading the test file on its own. The comments should describe only the behaviour each test checks, so they make sense without knowing what the tags refer to.

Three test methods carry the prefixes: labelsAndUnpaidPurchase and payPalPageWhenBillingUnavailable start with "J10:", and earnCreditDialog starts with "J11:". After the prefix, each comment already describes its behaviour in full: the minute labels by plan, the PayPal fallback when billing is unavailable, and the offer-wall dialog that depends on a server setting. So the fix is to drop the prefix and capitalise the first word of the remaining sentence. I won't reword anything else, so each comment still matches what its test asserts.

No test logic, assertions or helpers such as appWithAccount change, and the test results should be identical. Other test files probably carry the same kind of prefixes. Although only this file is changing, I'll check them for the same pattern so the convention stays consistent across the suite.